The Wi-Fi security-type lookup tests the access point's allowed key-management bits with bare indices 0, 1 and 2, plus a comment pairing each index with the KeyMgmt value it returns. This is hard to read and easy to break. The bit checks should clearly match the key-management types they stand for, with behaviour unchanged.

Right now the loop finds the WifiConfiguration whose networkId matches the current connection. It then calls allowedKeyManagement.get(0), get(1) and get(2) and returns KeyMgmt.NONE, WPA_PSK or WPA_EAP in that order. If none of those bits is set, it returns WPA_EAP + 1. A comment has to explain which index goes with which constant. That only holds as long as the literals and the return values stay in step, and nothing enforces that.

I'll index the BitSet by the same KeyMgmt constants that are returned: NONE, WPA_PSK and WPA_EAP. Then each check names its own meaning and the explaining comment can go. This probably doesn't change behaviour, since KeyMgmt.NONE, WPA_PSK and WPA_EAP should be 0, 1 and 2, but I should confirm that against the platform's KeyMgmt definitions. The check order and the WPA_EAP + 1 fallback stay as they are. A test should pin down that each single set bit maps to its constant, that the first match wins when several bits are set, and that the fallback is returned when none is set.